The fields on the shared app state and on the settings activity are being renamed and consolidated. The settings menu must keep opening the user agreement and privacy policy pages and showing the logout and exit confirmations, so that every entry still works as before.

The settings callback picks a title and URL by list position. Position 0 uses text_146 with `AppState.getInstance().agreementUrl`, position 1 uses text_147 with `policyUrl`, position 2 handles the version name, and positions 3 and 4 show `activity.logoutAlert` or `activity.exitAlert`. Any other position returns. Those field names are going away as the state is reorganised, so this callback has to read the same values from their new homes: `pendingTitle` and `pendingUrl` on AppState, and `alertView1` and `alertView2` on the activity. The name `pendingTitle` is odd for a link. I still need to check that it really holds the agreement URL before I rely on it.

I am keeping the position mapping and the early return as they are and only changing where the values come from. Other callers probably need the same update. The QR share listener, for example, now toasts with its own `applicationContext` instead of AppState's context. A test should check that positions 0 and 1 open the expected page with the right title, that 3 and 4 show the matching dialog, and that other positions do nothing.